In the timing panel's effect list, the first effect that is actually listed should always carry a click number, even when earlier effects are skipped because their shape can't be found. Effects whose shape is missing should also be ignored in the after-previous list. Today the numbering goes wrong in that case, and the missing shape is not handled cleanly.

In the loop that fills the list, an effect whose shape lookup fails is skipped with a continue. Otherwise it gets a click index if i == 0 or if its start type is OnClick, and null if not. The trouble is that i counts source effects, not listed rows. If effect 0 is skipped, the first row shown gets no click number unless it happens to be OnClick. So I'll check whether the list model is still empty, list.getModel().getSize() == 0, rather than checking i. That ties the rule to what is really on screen, however many effects were skipped before it.

The afterPreviousList loop calls findShape but never checks the result. A null drawing then goes on into the trigger-shape logic and into addItem. I'll skip it there too, the same way as the first loop. A test should cover a missing shape at index 0 and check that the first visible row still gets clickIndex. It should also check that after-previous effects whose shape is missing are left out.